The base class for toy-control service handlers is hard to read and maintain. Its scheduler, disposable container and logging calls go through short, unclear names such as w_2, b(), ge.a_2.b, fe.a_2.a and gk.a_2.a/e, so nobody can tell at a glance which reactive types or log levels are involved. The same is true in the chat adapter, the rx helper file and the scheduler provider. I want this class written against the named RxJava and Timber APIs, with the same behaviour, so that reviewers and future changes can reason about threading, disposal and logging.

Today the handler builds its scheduler as a w_2 from ge.a_2.b around a single-thread executor, keeps its subscriptions in whatever ld.b constructs, and in init passes each subscription together with that container to fe.a_2.a. terminate() calls scheduler.f() and then disposes the container. Driver and boost analytics are logged through gk.a_2.a, and onStartCommand through gk.a_2.e. From usage, w_2 is the RxJava Scheduler, ld.b is a CompositeDisposable, ge.a_2.b is Schedulers.from, fe.a_2.a adds a disposable to a composite, and gk.a_2 is a Timber-style logger. The code works; the trouble is that none of this can be read from the names.

I am declaring the scheduler as Scheduler, built with Schedulers.from over the same newSingleThreadExecutor, so the comment that tasks run one at a time in submission order still holds. The container becomes a plain CompositeDisposable, and terminate() calls shutdown() on the scheduler before dispose(), keeping the existing order. For the two init subscriptions to toyUpdateSubject and toySelectionChangeSubject I call disposables.add directly rather than the rxkotlin addTo extension that another file imports. Both do the same thing, but add needs no extra import and keeps the container visibly in charge. The operator calls C0 and Y0 on those subjects stay as they are in this class for now.

Logging moves to Timber. I need to keep the levels. gk.a_2.a is used for the driver_analytics and boost_analytics messages, and I map it to Timber.d. gk.a_2.e in onStartCommand maps to Timber.i. In the other files gk.a_2.c takes a throwable, which matches Timber.e. If I have any of these mappings wrong, messages will shift level without anyone noticing, so the onStartCommand level in particular deserves a second look.

A few edge cases matter. CompositeDisposable.add disposes the incoming disposable immediately if the container is already disposed. That is harmless here because the adds happen in init, long before terminate. The boost analytics guard stays as it is: it logs and sends only when boostCount is greater than 0. The same renaming has to land consistently elsewhere: the rx extension file's IO and UI schedulers and its selfDisposeSubscribe overloads, SchedulerProviderImpl, AsyncChatAdapter, and ChatMediaControllerImpl. Otherwise imports of id.w_2 and ld.b will stop lining up between files.

A test should pin down the behaviour that must not drift. Events pushed to toyUpdateSubject and toySelectionChangeSubject must reach handleLocalDevicesChanged and handleToySelectionEvent in order, on a single thread. After terminate(), further emissions must not be handled. Boost analytics must be logged to analyticsManager only when boostCount is positive. Actions that onStartCommand handles itself must return true without reaching the subclass, while others, and a null action, must go to handleOnStartCommand.